The SDK's public and internal classes mark nullability with annotations from an unclear internal package named com.valsafen.android.internal.n, whose types are o0 and q0. Tools, Kotlin callers and IDEs do not recognise these as nullability hints. They should use the standard androidx NonNull and Nullable annotations so that null contracts are visible and enforced.

At present MPRouteProperty, MPRouteLeg, the listener interfaces and several internal helpers use o0 and q0 from com.valsafen.android.internal.n. Judging by where they sit, o0 means non-null and q0 means nullable. Nullable text and time zone in MPRouteProperty carry q0, for example, and the copy constructor's source carries o0. Because the names are opaque, lint and Kotlin interop ignore them, so callers get platform types instead of real contracts. I want a mechanical, one-for-one swap: every o0 becomes androidx.annotation.NonNull and every q0 becomes androidx.annotation.Nullable. Where a file imports them, I replace the imports. Where a file uses fully qualified names inline, as LanguageChangeListener and FloorOutlineViewModel do, I keep the qualified form. I'm not changing behaviour or meaning, so each parameter keeps the same nullability it has now.

The other imports from the same internal package family, such as d21 and z41 in LiveDataClient, serve other purposes. They stay as they are. The build probably needs the androidx annotation dependency declared, and I should check that for each module. After the swap, a search for the n.o0 and n.q0 names should find nothing, and the project must still compile.